In AbstractGetHandler, a couple of methods store a result in a local variable and then return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the computed value directly, with their behaviour left exactly as it is.

Two spots follow the same pattern. getSchemaElementNames looks up IJAXBContextService, asks it for the schema element names of pojoJavaClass, assigns the list to qnames, and returns it. The other spot is inside the ItemHandleQueryModel branch. It builds a final IPredicate via CommonUtils.getBoundInListUUIDPredicate from itemModel.itemId(), handles, queryParams and dQry, and then returns that predicate. Neither local is used again or given a more useful type, so inlining the expression into the return statement is a pure cleanup. I'll keep the cast to IJAXBContextService so the call still resolves the same way.

Evaluation order, the exceptions thrown (TeamRepositoryException) and the null fallback when model isn't an ItemHandleQueryModel all stay the same. Nothing else needs to change, since the signatures are untouched. A dedicated test isn't warranted. Existing tests covering schema element name lookup and item-handle predicate construction should pass unchanged.